ActionDispatcher3 does not compile, and that blocks the build. The class must type-check against the interfaces it implements and against HorizontalBias.align, with no change to how its existing dispatch kinds behave for current callers.

There are three separate compile errors here. First, emit(Object) carries @Override, but probably none of the interfaces ActionDispatcher3 implements declares emit. I'll check that, and then drop the annotation rather than add a method to an interface. Emit's body, which invokes the UnaryCallback held in the StateHolder, stays as it is. Second, in the offset path, case 1 hands the raw direction to HorizontalBias.align. That overload needs the unwrapped value, so the call should pass direction.real(). The default case for ColorToken is fine as it is. Third, the class is declared to implement a sink interface whose accept(ImageReaderProxy) is never defined.

For that last error, no file hands an ActionDispatcher3 on as that sink, so accept is never reached. I could take the sink interface off the implements list instead. But I'd rather not reshape the class's type when other code may depend on it. So I'll add an accept override that fails loudly through the project's existing helper for unreachable paths. Silently doing nothing with the proxy seemed worse. The test should confirm that the class compiles, that kind 1 of align returns what HorizontalBias gives for the real direction, and that emit still forwards to the held callback.